Opening the red confirmation bill issue page from the list fails when no main organization is selected in the list filter, because the list reads the first selected main org as the seller org. It should fall back to the current user's organization so the issue page still opens with a usable seller org.

Right now openIssuePage takes the primary key of the row under the cursor and puts it as "id". It then reads getSelectedMainOrgIds() and always puts the first element as "sellerOrgPk". If the user has not picked any main org, that list is probably empty, or possibly null, and get(0) throws. So the issue page never opens in that case. I'll guard with CollectionUtils.isEmpty, which covers both null and empty. When it is true, I use the org from RequestContext.get().getOrgId(), boxed with Long.valueOf so the map value has the same type as the normal branch.

The other option is to refuse to open the page and ask the user to choose an org. Falling back to the current org matches what a user would expect and keeps the page usable. The javadoc needs updating to state the fallback. A test should cover three cases: an empty selection yields the request org id, a null selection does too, and a non-empty selection still yields its first element.